The Bluetooth setup screen still takes its detail text colour and its button tint from older theme colour names. The rest of the app is moving to a smaller shared palette. The screen should use that palette so it looks the same as the other setup and Chromecast screens.

Right now BluetoothFragment colours detailView with ThemeColors.secondaryTextColor. It builds the button's color state list from ThemeColors.buttonColor and ThemeColors.buttonPressedColor, then wraps btn_background. The same older names show up across many screens, including BluetoothSettingFragment, the Chromecast fragments and OperateGroupDeviceDialog, and they are being folded into a consolidated set. I'm matching the mapping used elsewhere. secondaryTextColor becomes subtextColor. The normal and pressed button pair becomes buttonTextColor and highlightColor. That keeps every screen built on btn_background tinted the same way instead of each choosing its own pair.

Title, icon and font handling stay as they are. The existing null handling also stays: when createColorStateList returns nothing, the button keeps its untinted background. I still need to check whether any remaining callers use the old names before those names can be retired. A check should confirm the detail text and the normal and pressed button states pick up the new palette values.